The banner widget is hard to read and change. Its view binding is held in a general-purpose holder that is picked out by a numeric tag. Its auto-scroll runnable works the same way. Its list helpers and ViewPager2 calls go through unclear, single-letter or generic names.

I want the widget to use a binding type specific to its layout, a clearly named auto-scroll task, the standard Kotlin collection functions and the public ViewPager2 methods. Behaviour must stay exactly as it is: looping pages, start position and the 6-second auto-scroll.

This matters because anyone touching the carousel now has to guess what each call does.

Today the `Banner` constructor inflates the layout, finds `indicator` and `vp_content`, and wraps them in `new DataHolder(indicator, vpContent, (byte) 23)`. The auto-scroll runnable is `new TaskRunnable2((byte) 13, this)`. Page changes are registered through `getVpContent().b(...)`, and the start page is set with `vpContent.d(index, false)`. In `setData` and the list-padding code, sizing and concatenation go through `CollectionUtils.collectionSizeOrDefault` and `CollectionUtils2.plus`. None of these names say what they do. The byte arguments look like selectors inside multi-purpose classes, so reading the widget means opening those classes to find out which branch runs.

The fix is to give each piece its real identity. The binding becomes a dedicated class for this layout that holds the indicator and the ViewPager2, and the field takes that type. The scroll task becomes its own small class that takes the banner, and the field is typed as plain `Runnable`. That is all `handler.postDelayed` needs, and it keeps the field from depending on the concrete task.

The two ViewPager2 calls map to `registerOnPageChangeCallback` and `setCurrentItem(int, boolean)`, which is what `b` and `d` are used as here. The collection helpers map to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.plus`. I considered keeping the existing utility classes and just renaming them. But they are shared: the SMS code input view also leans on `CollectionUtils2` and a holder typed as `WebViewFactoryAdapter` for its binding. Renaming in place would leave one class serving unrelated callers, so I would rather move each caller to the stdlib or to a per-layout binding.

The delicate spot is the looping list. When there is more than one banner, the code puts a copy of the last item in front, with its `uiId` shifted down by `idOffset`. It then puts a copy of the first item at the end, shifted up. The first concatenation result is held as an `ArrayList`. `CollectionsKt.plus` is declared to return `List`, so I need a cast. For a `Collection` plus an `Iterable` it probably builds an `ArrayList` at runtime, but I should confirm that, or widen the local to `List`. The existing comment still holds: ids within 1000 of each other can still collide, and this change leaves that alone. Start-position logic stays the same. With more than one item the pager goes to index 1 without animation and the task is posted after 6000 ms. Otherwise it goes to index 0 with no scroll posted.

Beyond this file, the new binding and task classes have to exist. Whatever the task's `run` did through `TaskRunnable2` for selector 13 needs to move into it unchanged, probably advancing the pager and reposting itself. Other users of `DataHolder`, `TaskRunnable2`, `CollectionUtils` and `CollectionUtils2` need a look before any of those can be dropped. The unused imports go away here, and `PageChangeCallback` and `ContentLambda4` keep their byte selectors for now.

A test should pin down the pager state after `setData`. With one banner the adapter gets one item, the current item is 0 and nothing is posted to the handler. With several, the list grows by two, the ends carry the offset ids and the right entities, the current item is 1, and the auto-scroll runnable is posted once with a 6000 ms delay. Registering the page-change callback should still trigger the wraparound at the padded ends, as before.